Settings tests that open a web page or the PDF manual grab the next started activity right after the click. When the screen is launched only after checks that run off the main thread, the tests find nothing or the wrong screen and fail. They should wait for the expected screen.

Right now `webPage()` and the support-manual test call `shadowOf(activity).getNextStartedActivity()` right after the click and build `WebViewActivity` or `PdfViewerActivity` from that intent. If the app first does work off the main thread, such as checking or fetching something, the intent is not queued yet. The result is then null, or it is some earlier activity, so building it fails or yields the wrong screen. I'll add a generic helper on `SettingsScreens` that takes the wanted activity class. It uses the existing `await` to poll `peekNextStartedActivity`, discards queued intents whose component class name doesn't match, and stops when one matches. It then builds and sets up that activity.

Peeking before consuming keeps the matching intent in the queue. Skipping unrelated intents covers screens started earlier in the flow. A fixed sleep or a bare `idle()` would not be reliable for background work. Both call sites switch to `next(...)`, and the now-unused `Intent` and `Robolectric` imports in `UserSettingsTest` go away. The tests should still pin down the loaded URL and the PDF page count and file size.